The order-way options used on the create-order screen (buy, sell, and the pending limit, stop and stop-limit variants) only carry two drawables, a label and an order type. Another part of the app now needs each option to hold one more piece of text, placed between the selected icon and the label. The options built in CreateOrderDataUtils should keep working and look the same as today, with that extra text left empty, so that the existing market and pending order lists are unaffected while other callers start using the new value.

Right now CreateOrderDataUtils builds every CreateOrderWayBean positionally: the normal drawable, the selected drawable, a localized label such as buyLabel or sellStopLimitLabel, and the type from OrderTypeEnum. Each of the pending entries then gets further setup in an apply block. There are two market entries, buy and sell. For pending orders there is one branch with four entries (buy limit, buy stop, sell limit, sell stop) and another with six, which adds the buy and sell stop-limit entries.

The bean is gaining a new string parameter right after the selected-icon drawable and before the label. Since every construction here passes its arguments positionally, each call has to change. Otherwise a label would land in the new slot and the type in the label's slot, or the code would stop compiling if the types no longer match. Nothing in this file needs the new value, so the right thing to pass is an empty string. That keeps today's behaviour and shows plainly that these options carry no extra text.

I could give the new parameter a default value in the bean and switch these calls to named arguments, which would leave this file almost untouched. But the parameter sits in the middle of the list, and these calls are positional. A default would only help if every call named its later arguments, and the file's style is positional throughout. Passing "" explicitly at every site is more consistent and cannot silently shift an argument. It is also easy to search for later if these options start getting real values. Whatever reads the new field should treat an empty string as "nothing to show", and that consumer still needs a look to confirm it does not render an empty view or spacing.

I have to update all twelve construction sites: the two market ones, all four in the first pending branch, and all six in the second, including both stop-limit entries that exist only there. Missing one would either break the build or, worse, shift the label into the new slot if the types line up. Any other place in the project that builds CreateOrderWayBean, and any code that destructures it or calls copy by position, probably needs the same treatment, so I will search for all usages. The apply blocks that follow the pending entries stay as they are.

A test should build the market list and both pending lists and check, for each entry, that the label and order type still match the expected OrderTypeEnum value and localized string. It should also check that the new text field is empty. That pins down both the argument order and the promise that these screens look unchanged.